The offline KYC landing page in OcrWithIqaActivity still builds its verify-identity URL through the old AppConfigHolder web-host lookup. The rest of the app is moving to a single bridge config accessor. This screen should use the same web host everyone else uses, so the landing URL doesn't drift.

Right now OcrWithIqaActivity builds the offline KycLandingPageOfflineFragment argument by prefixing "https://" to AppConfigHolder.getInstance().getAppConfig().getWebHost() and appending "/verify-identity". Other callers are being switched to BridgeManager.instance.config, and they read webHost, idTypes, kycTipConfig and so on from it. If this activity keeps the old holder, it depends on a path the others are leaving, and it could pick up a different host than the deep-link builder and OcrModuleActivity. So I'm swapping the import for BridgeManager and reading BridgeManager.instance.config.webHost.

I'm only changing where the host comes from. The scheme and path, and the rest of the fragment arguments (processInfo and pageAnalytics), stay as they are. The IDType import stays too. Unlike OcrModuleActivity, this URL carries no query parameters, and I'm not adding any. A test should check that the landing fragment gets "https://" plus the bridge config's webHost plus "/verify-identity". It's probably worth searching for any leftover AppConfigHolder imports in this module.